On the personal profile screen, the user's introduction shows raw HTML markup instead of formatted text. It should render the same way the description already looks elsewhere in the app. When a user has no description, the field should be empty rather than showing anything odd.

Right now PersonalActivity passes user.getDescribe() straight to setText on introduction_tv. The description is stored as HTML, so the tags show up literally in the TextView. The comment I'm adding notes that MyFragment shows it as HTML, but I should check how MyFragment actually does it before relying on that. The fix is to convert the string with Html.fromHtml before setting it. That keeps the existing layout and needs no WebView or custom parsing, and it keeps the two screens consistent.

The edge case is a null or empty description. Html.fromHtml probably fails or behaves badly on null, so I guard it with TextUtils.isEmpty and set an empty string in that case. Apart from importing Html and TextUtils, nothing else in the file needs to change. A test should check three things: a description with tags like <p> or <b> appears without the literal markup, a null description leaves the field blank without crashing, and plain text passes through unchanged.